After a Facebook or LinkedIn sign-in, the app takes the wrong session code from the return address. It keeps trailing parameters like "&state=…", or it crashes when a "#" fragment comes before the code. Only the code value itself should be kept.

In onPageStarted, once the address contains "/main/Application.html" and "code", the key is cut from five characters past "code". It runs to the first "#" if there is one, and otherwise to the end. Two return shapes break this. With "?code=t1&state=2" there is no "#", so the key becomes "t1&state=2". With "#/home?code=t1" the "#" comes before "code", so the end index is smaller than the start and substring probably throws. Adding more branches for each shape would keep failing on the next one. It is simpler to take everything after "code=" and cut at the first "&" or "#", so the key stops wherever the value ends.

A Robolectric test in AccountsTest should open WebLoginActivity with the Facebook login address. It should feed both shapes through the WebView client's onPageStarted and check that the result intent's "sessionId" is exactly "t1" each time.